The coroutine continuation classes, ProceedCountingModeContinuation included, are typed against the opaque types `fb.c_2` and `db.c_2`. That makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine types directly, so readers can see what each class is and how it plugs into suspension.

ProceedCountingModeContinuation holds the resume state for the suspending proceedCountingModeArClick: a result, a pending key, a label, and the owning MultipleScanningUseCaseViewModel. Today it extends `fb.c_2`, and its constructor takes a `db.c_2` that it hands to super. What these two types are is unclear from their names. Only the class's role tells me they act as the continuation base and the continuation interface. I will switch the superclass to `ContinuationImpl` and the parameter to `Continuation`, and import both from the kotlin.coroutines packages. The fields and the super call stay as they are, so the resume behaviour shouldn't change.

The same swap belongs across the module, not just here. That covers the other `fb.c_2` continuations and the `fb.i_2` suspend lambdas, which become `SuspendLambda` with `ResultKt` and `CoroutineSingletons`. Doing only one file would leave callers passing mismatched types. I still need to check that every caller constructing this class now passes a `Continuation`. A test should drive proceedCountingModeArClick through a suspension and resume and confirm the label and pending key survive it.